When a category list is opened from a deeplink whose API parameters are malformed, the filter-count request and the filtered-products request fail outside the normal error handling. An unparseable parameter string probably crashes the screen or leaves it stuck, instead of producing the usual error response the UI already knows how to show. Both requests should report a bad deeplink parameter string through the same error path as network failures, so users see a handled error state rather than a crash. Valid, null and empty parameters must keep working as they do now.

In CategoryListViewModel, both LiveData builders call getQueryKeyValueMap(deeplinkApiParams) near the start of the block, outside the try that wraps the repository call. In the filter-count builder this parse runs right after the 800 ms delay. A comment there notes that deeplinkApiParams must be null, empty or a JSON object, and that because the parse sits before the try, its exceptions bypass NetworkUtil.resolveError. In the filtered-products builder the parse is the first statement. So a malformed string, probably a JSON parse exception, escapes the liveData coroutine. No ApiResponse is emitted, and the failure likely takes down the screen.

I will move the parse inside each try and make it an argument to getFiltersCount and getFilteredProducts. Any failure then lands in the existing catch (e: Exception) and becomes resolveError(e, FilterResponse(), viewModelScope), the same as a network error. I could instead catch the parse failure locally and fall back to an empty map. That would send the request without the deeplink's constraints and show results the link did not ask for, which seems worse than showing the error. Once the parse is inside the try, the comment about it sitting outside is wrong, so it goes. The filter attribute lists and custom filter attribute objects are still built before the try, and I am not changing that.

One side effect is ordering. The parse now runs after LOADING is emitted, so a bad string gives LOADING followed by an error response, where before there was no emission at all. In the filter-count builder it also runs after the hub id is read. The catch only covers Exception, so a Throwable that is not an Exception would still escape. A test should feed malformed deeplinkApiParams to each builder and expect LOADING and then the resolved error instead of a crash. It should also check that null, empty and a valid JSON object still reach the repository with the same map.